Every call site that turns a JSON response into a bean has to cast the result of the JSON helper to the type it just passed in, for example SimpleBean or ReceiveAddressBean in the receive-address screen. This is noisy and error-prone. Callers should get a correctly typed object straight back, with no cast, and existing behaviour must stay the same.

Right now JsonUtil.fromJson probably returns Object. In ReceiveAddressActivity, the default-address callback, the delete-address callback and the fetch-address callback each cast the result to SimpleBean or ReceiveAddressBean. The class argument already names the target type, so the cast repeats it. A mismatch between the class argument and the cast would only show up at runtime. I want fromJson to be generic, something like taking Class<T> and returning T, so the compiler infers the type and the casts go away. I prefer that to keeping Object and adding typed wrapper methods per bean, because one signature serves every caller.

Callers keep their null checks. The adjusted method probably still returns null on parse failure, but I need to confirm that. The helper's signature changes in JsonUtil itself. Other call sites across the project still carry casts. Those become redundant but still compile, and I'll remove them as I go. A test should check that fromJson on valid JSON gives an instance of the requested class with code and message filled in, and that malformed input gives null instead of throwing.